The card fragment's listener callback is named getMemoryInfo, but all it does is ask the host to load lyrics for the current track. The name misleads anyone reading the card or its host activity. It should be renamed to say what it does. The same misleading name is used elsewhere in the app for unrelated methods, and those should get descriptive names too.

In MusicCardFragment, OnCardActionListener declares a single method, getMemoryInfo. The card calls it in onResume and again after it sets title and summary, when the title is non-null. The Javadoc already says the card is asking for the lyrics of the current track. The host, MediaPlaybackActivityFunPlayer, implements the method by sending message 5 to albumArtHandler, and that handler calls cardFragment.loadLyrics(lrcPath). So the name has nothing to do with memory. The same name is reused for unrelated things: the settings screen's view setup, and the adapter getter in DeleteFunPlayerBaseActivity. That makes the callback easy to confuse with them.

I'm renaming the interface method to requestLyrics and changing both call sites in the fragment together. The implementing activity has to follow, along with its handler comment that names the caller. The adapter getter and the settings initialiser get their own names, getSongAdapter and initViews, so no stale getMemoryInfo references are left behind. There is no behaviour change, so the build compiling is the real check. I still need to search for any other OnCardActionListener implementers.